Subscribing to a light app from the runtime menu should do more than mark it subscribed. Like "Add to desktop", it should put a home-screen shortcut that opens the app's page and show the user a short tip saying so. The My Apps grid should label each tile with the app's real name, such as "Weather", fetched from the app info service, not just list the app. The Settings screen also needs a "Message settings" row that opens per-app message settings, where each app appears under its name. Users should recognise their apps wherever they appear.

The controller tests already cover "Add to desktop". That test starts a local AppInfoService, points LightAppRequester.APP_INFO_URL at it, and restores the old URL in a try/finally. It then polls the application's broadcast intents until one carries EXTRA_SHORTCUT_NAME "Weather", and checks its action and icon. The subscribe-from-menu test starts no such service. It checks hasSubscribed before and after, that the My Apps grid holds one item with appid "12345", and that deleting takes it out.

Once subscribing also creates a shortcut and My Apps labels its tiles, that test depends on the app's name and URL. It needs the same fake info service, or the lookup would probably go to whatever the real APP_INFO_URL points at. I could copy the try/finally block into the second test. But every test that opens app 12345 may now trigger an info lookup, so I'll start the service in a @Before method and stop it, restoring the old URL, in an @After method. The Before method declares IOException, which I assume the service's setup can throw. That still needs a look in AppInfoService.

The polling loop for the shortcut broadcast is needed twice, so I'll move it into a static helper. It makes up to 200 passes. Each pass idles HostScreen, scans the broadcasts for one named "Weather", asserts that its action is com.android.launcher.action.INSTALL_SHORTCUT and returns it, otherwise sleeps 50 ms. If nothing arrives it fails with "no shortcut broadcast". The action check moves inside the helper, so a broadcast with the right name and the wrong action fails at once, before later broadcasts in the same pass are scanned. The helper returns the first match, not the last as the old loop did. That only matters if two "Weather" broadcasts arrive in one test, and then either one should already be correct. The add-to-desktop test shrinks to opening the app, calling addShortcut and checking that the returned intent has an icon.

The extended subscribe test should pin down three things. First, the shortcut's EXTRA_SHORTCUT_INTENT carries the app URL under "_lightapp_url", so tapping the shortcut opens the right page. Second, the latest toast reads the runtime_shortcut_tips string. Third, the first grid view's TextView with id "text" reads "Weather". Reading the title from grid.getViews() assumes DragGridView exposes its child views that way, which I should confirm. The existing waitFor on the adapter count should mean the view exists before I read it. Because the helper sleeps, the test method now declares throws Exception.

Other tests move with this. The settings row list gains "Message settings" between "Privacy" and "About". The message settings test should reach that screen from SettingsActivity through the runtime_message_manage row rather than opening it directly. It should start its own info service for "app1", wait for the subscribe callback to report success, and then check that row 1 of the list is titled "Weather".

On the product side, the menu's subscribe action probably needs to reuse the same shortcut-building path as addShortcut, and the My Apps adapter and the message settings list need to fill in names from the requester. I still need to find where those live. I also need to check whether the name lookup is asynchronous, since both the tile title and the broadcast may arrive after a delay, which the polling and waitFor calls allow for.